The share calculator in this Android app has two display and input problems. Typing text that parses as no number, such as a lone "." while entering a decimal, makes the calculation throw. It should instead behave as if the field were still empty, so nothing is computed. Second, large amounts appear in scientific notation (ten million shows as something like "1.0E7"), and whole numbers show a single decimal. All money figures, meaning raw price, broker commission, SEBON fee, name transfer fee, actual amount, capital gain tax and profit/loss, should read as plain numbers with exactly two decimals.

Right now the calculation only runs when neither the share count nor the rate field is empty. IsEditTextEmpty treats whitespace-only input as empty and nothing else. After that guard, the code calls Double.parseDouble directly on the field text. There is even a comment admitting that a lone "." makes parseDouble throw. On a decimal keypad that is the very first character a user may type, so the crash is easy to hit while typing normally. Each result is then shown as Math.round(x * 100.0) / 100.0 joined to a string. That is a double, and Java prints doubles of 10^7 or more as "1.0E7". It also drops trailing zeros, giving "1234.5" or "100.0" rather than two decimals.

For the input problem, the simplest place to fix it is IsEditTextEmpty. I will widen what "empty" means: after the existing trim check, I try Double.parseDouble on the same string and mark it empty if that throws NumberFormatException. Every caller then treats half-typed text as "not yet entered", and the existing guard skips the computation as it already does for blank fields. Wrapping the later parse calls in their own try/catch would mean duplicating handling, and the function could still fall through half-done. Changing the predicate keeps a single gate. The doc comment should say that non-numeric text counts as empty, and the old comment at the parse site becomes misleading, so it goes. The whitespace case already sets isEmpty to true, and parsing it would also throw, so that path is consistent. Input like "1e5" parses, so it is accepted as a number, which seems fine.

For display, I could use String.format("%.2f", ...), but that depends on locale, and some locales print a comma as the decimal separator. DecimalFormat has the same locale issue. BigDecimal.valueOf(long, 2) turns the already-rounded cents into an exact value with scale 2. Its toString prints plain notation for these magnitudes: a scale of 2 gives a negative exponent small enough that no E-notation appears. So ten million becomes "10000000.00" and 1234.567 becomes "1234.57". The rounding stays exactly as before, Math.round of x*100, so half-up behaviour near .5 cents does not change, including for negative profit/loss. That needs the java.math.BigDecimal import.

Every formatted output has to switch together so the screen looks consistent: raw price, broker commission, SEBON, transfer fee, actual amount, capital gain tax and profit/loss. The sign prefix from CheckWhatSignToPut stays as it is, still prepended. Other places in the project that format amounts the same way probably need a look too.

Tests should check a few things. Entering ".", "-" or "" in either field computes nothing and throws nothing. "0.5" still computes. The values 10000000 and 1234.567 render as "10000000.00" and "1234.57". A whole number like 100 renders as "100.00". A negative profit such as -12.345 renders with two decimals under the same rounding as before.